The hand-written GraphQL response adapters, including DisplayMetadataAdapter, are built on types and methods with unclear short names such as h8.b_2, l8.f_2, reader.h1, writer.r0 and h8.d_2.c. That makes them hard to read, review or extend, because nobody can tell at a glance what each call does. They should be written against the readable Apollo Kotlin API instead, with the same wire behaviour: the same keys, the same field order, the same required-field handling and the same nested object handling. The set of sibling adapters should end up consistent with each other.

DisplayMetadataAdapter reads a DisplayMetadata for PartnerOfferCategoryOffersByIdQuery. Its read method `a` loops on reader.h1(RESPONSE_NAMES). Index 0 fills featuredDisplayStyling through h8.d_2.c(PartnerCategoryTypenameAdapter, true). Index 1 fills viewAllPaginationAmount through h8.d_2.b. Anything else ends the loop, and the `!!` afterwards throws if either field is missing. The write method `b` emits the two keys with writer.r0 and uses the same wrappers. The behaviour is fine. What is wrong is that every type and call is an unclear short name.

The roles are clear from how the names are used. b_2 is the adapter interface. `a` and `b` are fromJson and toJson. f_2 and g_2 are the JSON reader and writer. p_2 is CustomScalarAdapters. h1 selects a name index from a list, and r0 writes a field name. d_2.c(inner, flag) wraps an object adapter, so it maps to ObjectAdapter(inner, flag). d_2.b is the non-null Int adapter. In the sibling adapters, d_2.a, d_2.i and d_2.k map the same way to StringAdapter, NullableStringAdapter and NullableIntAdapter. One alternative is to keep the short names and add typealiases or wrapper shims. I would rather import the real Apollo types directly. Shims would leave a second vocabulary around that readers still have to decode, and they would hide mismatches from the compiler.

Several details must carry over exactly. The `true` argument to the object wrapper stays `true` here, and the sibling PartnerOfferCategoryAdapter keeps passing `false` when it wraps this adapter. The Int field stays on the non-null IntAdapter, because it is required, even though the local var is `Int?`. Both the read branches and the write calls keep their RESPONSE_NAMES order. The comments about the `!!` throwing NullPointerException stay true as written.

The other adapters have to move at the same time. Renaming the overrides to fromJson and toJson breaks any caller that still invokes `.a` or `.b`, and one interface cannot be half one vocabulary and half the other. So the PartnerOfferCategoryAdapter objects, DisplayStylingSetAdapter and the other adapters they reference, such as PartnerCategoryTypenameAdapter and NodesPageAdapter, probably all need to move in the same step. Any remaining references to h8/l8 or graphql.adapter still need a search. A test should round-trip a DisplayMetadata through toJson and then fromJson and get an equal object back. It should check that the output uses the keys featuredDisplayStyling and viewAllPaginationAmount, in that order. It should also confirm that input missing either field still throws rather than returning a partial object.